The community screens tag every network call with a bare number, such as 655478, 41093, 655431, 655441 or 655410. The same number must then match a case in onNext and a check in onError. These numbers repeat across several fragments with nothing to say what they mean. A reader can't tell which call a number stands for, and a typo silently routes a reply to the wrong handler or to none at all. Each request kind should have one readable name, shared by every screen that uses it, and behaviour should stay exactly as it is today.

In the circle community fragment, each call to UserServiceDataManager or CommunityServiceDataManager passes an integer request code that comes back in onNext and onError. The super-topic strip sends 655478 and the banner sends 41093. The dynamic list sends 655431. Like and unlike send 655441 and 655442, and follow and unfollow send 655410 and 655411. onError clears clickItem for the four like and follow codes and calls loadMoreFailed for 655431. onNext switches on the same literals. The follow and like branches also compare against 655410 and 655441 inside ternaries to decide whether follow becomes 1 or 0, whether isDigg is true or false, and whether digg goes up or down by one.

The trouble is that meaning lives only in comments next to the numbers, and the comments already have to explain them ("41093 routes the reply to the banner case"). The same values are repeated in CommunityFragment2, CircleFollowFragment and CommunityFragment, and CommunityFragment also uses 655430 for a refresh load. Nothing ties a sender to its handler. A single mistyped digit would compile fine and drop the reply.

I'll put the codes in one shared holder in the api package, RequestTag, next to the data managers. They will be public static final int fields: ADD_FOLLOW, UN_FOLLOW, ADD_LIKE, CANCEL_LIKE, DYNAMIC_LIST_REFRESH, DYNAMIC_LIST_LOADMORE, SUPER_TOPIC_PAGE and COMMUNITY_BANNER. An enum would read nicely, but the callbacks take an int and onNext uses them as switch case labels. Java requires compile-time constants there, so static final ints initialised with literals are the option that changes no signatures. Per-fragment private constants would keep the duplication I want to remove. I'll keep each constant equal to the number it replaces. Whether the data managers or any other code inspect the value still needs a look, and keeping the numbers removes that risk entirely.

The values must stay distinct, or two case labels in one switch would fail to compile. That is a useful guard, but it only holds within a single switch. The ternaries matter most. ADD_FOLLOW has to stay the "follow" side and ADD_LIKE the "add" side, or the local follow flag and like count would flip. This fragment's list loader already sends the load-more code for every page, and other fragments reuse that same value. I'm only renaming here, so every call site keeps exactly the code it sends today, and the names follow the meaning those values already have elsewhere.

Every fragment that uses these numbers has to switch over in the same pass: CommunityFragment2, CircleFollowFragment, CommunityFragment and any other screen still using the literals. Otherwise a constant in one place and a literal in another would drift apart unnoticed. The comments that quote numbers, such as the Javadoc on getSuperTopic, the banner note, and the follow explanation in onNext, should name the constant instead so they stay true.

A test should check that the constants are pairwise distinct and keep their previous numeric values. It should also check that each reply reaches the right handler. A follow success should set follow to 1 and an unfollow success should set it to 0. An add-like success should set isDigg and raise digg by one, and a cancel should lower it by one. An error on any of the like or follow codes should clear clickItem, and an error on the list code should trigger the load-more failure path.